The view binding classes for the profile screen and its neighbours look up their view ids and layouts through separate holder classes: PlayerIdRes and PlayerLayoutRes here, and Id and ResourceIdsPrimary in other bindings. The app's generated resource class already defines these values. Having parallel sources for the same ids is fragile. The ids can drift out of step with the layouts, and the only sign of that is a runtime "missing view" failure during bind. I want every binding to take its ids and layouts from the app's own R class so that there is a single source of truth.

Right now ProfileBinding.bind walks a long chain of nested null checks. Before each findChildViewById call it loads the next id from PlayerIdRes into the reused local variable appBar: appBar, headerContainer, footerLayout, collapsingToolbar and so on, ending at viewPager. inflateAndAttach inflates PlayerLayoutRes.profile detached and then adds it to the parent by hand. Both of these depend on the holder classes in app.resource.player, not on the resources the build generates.

The trouble is that there are two parallel constant sources. A holder class only works if every field happens to match the value aapt produced for the layout. If one of them goes stale, findChildViewById returns null, and the exception reports an id the layout never contained. Other bindings follow the same pattern with app.res.Id and ResourceIdsPrimary, so I'll handle the whole set together. If I left some on the holders, the split would stay.

The fix is purely mechanical. I import com.MelnoVel.app.R and reference R.id.* and R.layout.profile directly, with each field name kept the same. I'm not going to add a shim that delegates from PlayerIdRes to R, and I'm not going to restructure the nested ifs into the labelled-break style used in SvgaPreviewBinding. Either one would widen the change without fixing anything. The behaviour I care about is already there: appBar is assigned right before each lookup, so the exception names the view that is actually absent, and that stays as it is. The cast of the root to ConstraintLayout stays, and so does the way DrawableResourceFactory.bind failures surface outside the missing-id path.

The edge cases are about name collisions now that everything shares one namespace. ProfileBinding takes infoContainer from R.id.footerLayout, the same id that ListLayoutBinding reads, so both layouts now resolve to the same R constant. That was the intent of the comment about shared ids, and it's fine. R.layout.profile is inflated by both ProfileBinding and ProfileBinding2, so I should check that they really describe the same layout file and not two layouts that previously had distinct holder entries. If they don't, one of them will fail at bind. It's the same question for coverImage and nameText: ProfileBinding reads R.id.coverImage and R.id.nameText, SvgaPreviewBinding reads the same names, and ProfileBinding2 reads the profile-prefixed ids. I should confirm that every name used, headerBinding included, actually exists in R. If any don't, the build will fail, which is better than a runtime surprise.

Beyond this file, the other bindings need the same import swap. Once nothing references PlayerIdRes, PlayerLayoutRes, Id or ResourceIdsPrimary, those classes probably become dead code. Whether to delete them still needs checking for other callers. The inflateAndAttach contract doesn't change. It inflates with attachToParent false, then calls addView when the flag is true, and a null parent with true still throws.

For tests, the most useful one inflates each binding against its real layout and asserts that bind returns non-null fields. That confirms every R.id resolves to a view of the declared class, and it needs to include the root cast. A second test should remove one view from the layout and check that the missing-id exception names that id and not the app bar. A compile across all bindings will already catch any name that isn't present in R.